In the feed, when the rows in the list change without the first or last visible position changing, the newly shown rows never have their sections attached. For example, a refresh swaps content in place. Their watched data, such as a post's menu data, then never loads. Rows that appear through a content change should load their data the same way scrolled-in rows do.

The scroll listener on the feed's RecyclerView stores the last seen pair of first and last visible positions from linearLayoutManager. It calls markVisibleQuarantinedViews only when that pair differs. When the adapter's list is replaced with new items, onScrolled probably still fires after the layout pass. The positions are often identical, for instance 0 to 4 before and after a refresh, so the check skips the call. The new rows at those positions then stay without their sections attached.

The fix is to include the adapter's currentList (adapter.adapter.currentList) in the remembered state, comparing a Triple instead of a Pair. With a list differ, a new submission is a new list instance, so any change in content breaks equality even when the bounds stay put. Since a Pair cannot hold the list, I type the stored field as Any? and start it at null, so the first callback always triggers. Comparing lists by equals could be costly on long feeds; that still needs a look.

A test should submit a different list with the same visible bounds and assert that markVisibleQuarantinedViews runs again. It should also check that plain onScrolled calls with unchanged bounds and list do not trigger it.